On the sign-in screen the phone field does not show what the user is typing. It is bound to the normalized number rather than the raw entry. The "code sent to …" message should also show the number in a readable display form. Without this, typing a phone number and signing up does not work smoothly.

LoginState keeps two phone values. phoneInput is what the user typed, for example Persian digits with spaces. phone is the number normalized to "+98…" once a code has been requested, and the login screen calls it e164. The phone InputField in ScreenUtils passes state.phone as its value, so the field echoes the normalized value instead of the keystrokes. Probably it stays blank, or it jumps to "+98…", while onPhone updates a different field. I'll bind the field to state.phoneInput instead. Converting the normalized value back for display would lose the user's own spacing and digits, so that is not worth doing.

In the code-sent message, the e164 value goes through PhoneNumbers.format before t1.c_2.f and FormatUtils.localizeDigits. I'll switch it to PhoneNumbers.formatForDisplay, which probably needs to exist or be checked in PhoneNumbers. The template handling stays as it is: only the first "%s" is replaced, and a template with no placeholder comes back unstyled and without the number.

The test should type "۰۹۱۲ ۱۲۳ ۴۵۶۷", send the code, and check that the step is CODE and state.phone is "+989121234567". It should then enter the code, complete the profile, and confirm the session survives a restart.